The test helper can only hand back the global events fired at a Weex page. The new page and module tests need the page's Weex instance itself, so they can check its bundle URL and render options and call module methods on it. The helper should expose that instance.

Right now firedEvents(WeexBaseActivity) uses reflection to read the private weexInstance field from WeexBaseActivity. It casts the value to WXSDKInstance and returns only its firedEvents list, so the instance itself never reaches the caller. The new PagesTest needs getBundleUrl() and renderOptions such as "yqn_param" and "yqn_framework". ModulesTest needs to call callModuleMethod on the home page's instance. Neither can do that through firedEvents.

I'll move the reflective lookup into its own public static instance(WeexBaseActivity) that returns the WXSDKInstance, and make firedEvents a one-line call to it. The ReflectiveOperationException-to-AssertionError handling then lives in one place and isn't copied. I'm not exposing the field some other way, because weexInstance stays private to the activity. Existing callers of firedEvents should see no change. The new tests cover instance() directly by asserting bundle URLs for each host and driving module calls. One limit: if the field is still null when a test asks for it, instance() hands back null.